The FindDevice and WDR config classes each carry their own copy of the same Enable-switch parsing and message-building code that the device-record switch already has. I want all three to share a single implementation, so fixes land once, while each still reads and writes its own config name.

Today EnableDevRecordJP, FindDeviceJP and WdrConfigJP are near-identical BaseJson subclasses. Each parses by looking up a JSONObject under its own static CLASSNAME and reading the optional "Enable" boolean. Each builds its send message by putting Enable back under that same key. The only difference between them is the CLASSNAME string. Simply having the other two extend EnableDevRecordJP does not work. Static fields are not dispatched, so the inherited onParse and getSendMsg would still resolve CLASSNAME to EnableDevRecordJP's value and read the wrong config. I therefore add a protected configName() method. It returns CLASSNAME by default, and the shared code uses it in both places. FindDeviceJP returns "System.FindDevice" and WdrConfigJP returns "WdrConfig", and both drop their copied fields, accessors and imports.

One thing still needs a look. super.getSendMsg() and BaseJson.onParse may rely on a config name themselves, for example to create the nested object that getJSONObject expects. If so, they would probably need to use the overridden name as well. Tests should pin down three things. Parsing a "System.FindDevice" payload through FindDeviceJP sets isEnable correctly. WdrConfigJP's getSendMsg writes Enable under "WdrConfig". EnableDevRecordJP behaves exactly as before.